Several document-editing fragments each have a method that shows or hides the violation tip, but every fragment gives it a different, misleading name: "require tab", "require", "back button", "require mode". The wanted outcome is one consistent name across fragments that plainly says it toggles the violation tip, so readers stop being misled.

In this fragment, setRequireTabVisible has nothing to do with a tab. It calls showViews(violateTip) when visible is true and otherwise hides violateTip. It is called from onActivityCreated with true and from the mode-switch code with isRequire. The sibling fragments have the same helper under other names: setRequireVisible, setBackButtonVisible (which needed a comment to explain its name), and showRequireMode. CreateDocReportFragment already uses setViolateTipVisible, so I am taking that name rather than inventing a new one. That keeps one vocabulary across the fragments.

The method body and what the callers pass stay the same. Only the name at the declaration and the two call sites in this file changes, so the mode logic, including the negated hint text, is untouched. The other fragments get the same rename, and the Report fragment's parameter is renamed from triggerBack to visible. A pulling the helper up into DocEditFragment is an option, but that is a bigger move I am leaving out. The method is public final, so I still need to search the project for external callers of the old name. A compile is the main check. If any tests exist, they should still confirm that violateTip is shown in the initial mode and follows isRequire after a mode switch.